The TwsSessionTest connection test against the mock TWS server is flaky. It asserts that the session is Ready as soon as connect() returns. But the mock answers no sentinel query, so a handshake can end DataImpaired, drop the socket and reconnect. The test should tolerate that path and still check accounts, catalog and services once the session is Ready.

Right now the test wraps session.connect() in a 20-second withTimeout and then asserts right away that session.phase.value equals SessionPhase.Ready. The mock server never replies to the sentinel query. If the 2158 message is read after the broker-link check has already finished, the handshake settles on DataImpaired. The mock then drops the socket and the connection reconnects. On that path, connect() can return while the phase is not Ready yet, so the single snapshot assertion fails depending on timing.

I'd rather not change the session's handshake logic or teach the mock to answer sentinels. The test only needs to show that the session eventually reaches Ready. So inside the same timeout I call connect() and then suspend on session.phase.first { it == SessionPhase.Ready }. That needs the kotlinx.coroutines.flow.first import. The 20-second bound still turns a session that never becomes Ready into a failure. The later assertions on accounts (DU1111111 as paper, U2222222 not), the TwsContractManager catalog and the non-null orders, prices and portfolio stay as they are. A comment should explain why the test waits on the flow.